The countdown confirmation dialog's builder overrides dialog-library callbacks whose names are single letters like a, b, d and k. It also calls dialog methods named L and u. Nobody can tell which button or lifecycle step each override handles without digging into the library. The dialog library now exposes descriptive method names, so this builder should use them. Behaviour must not change: the same button handlers, the same countdown gating on cancel, the same layout and non-cancelable setup.

CountdownBuilder extends SimpleDialog.Builder and overrides four hooks. The a hook checks callback.onConfirmClick. The b hook checks onNeutralClick. The d hook only proceeds once elapsedSeconds reaches waitSeconds and onCancelClick returns true. Each of these calls super and then calls builderCallback.onClosed unless the callback is a BaseActivity. The k hook stores the dialog, calls onDialogCreated, sets the layout to match parent width and wrap content, and runs countdownTask once. Then it calls u(false). With letter names, readers cannot tell which slot is which.

The library's Builder and Dialog now use descriptive names. The mapping is a to onNeutralActionClicked, b to onNegativeActionClicked, d to onPositiveActionClicked and k to onBuildDone. On the dialog, L becomes layoutParams and u becomes cancelable. I rename only, so the bodies, the elapsedSeconds gate, the BaseActivity check and the order of countdownTask.run before cancelable(false) stay exactly as they are. The slot-to-callback pairing looks crossed, with confirm on neutral and cancel on positive. Changing that would alter behaviour, so it deserves its own look and does not belong in this rename. The @Override annotations matter here, because they make the compiler reject any name I get wrong.

The other SimpleDialog.Builder subclasses need the same treatment, including the file browser dialog utilities. Their calls to c, r, g, u, h, v and DialogFragment.v become onSelectionChanged, title, negativeAction, items, neutralAction, message and newInstance. Otherwise the build breaks. A test should check three things: the cancel-slot action is ignored before the countdown finishes, the dialog is non-cancelable after building, and onClosed fires for non-BaseActivity callbacks but not for BaseActivity ones.